Kotlin code reads the public `baseUrl` field on `ApiConfig` directly. That field is only refreshed when something calls `getBaseUrl()`, `baseUrl()` or `getBASE_URL()`. When the `base_url` preference changes, for example after the server address is switched, those callers can keep sending requests to the old server until some other code reads the preference. The field should always match the stored preference soon after it changes, without each caller having to trigger a refresh.

Right now `baseUrl` is set once from `readBaseUrl()` when the class loads. After that it is updated only as a side effect of the getter methods reading the preference. If `readBaseUrl()` runs with no app context, it returns the field's current value, which is null at class load. Code that reads the field directly never causes a refresh, so it sees whatever value was last read. One fix is to move every Kotlin caller onto a getter. That touches many call sites and leaves the public field as a trap. I would rather make the field follow the preference itself.

My plan is to register an `OnSharedPreferenceChangeListener` on the preferences file that holds `base_url`. When the key `base_url` changes, the listener assigns `baseUrl` again through `readBaseUrl()`. The file name is now repeated in the `s3_endpoint` read, so I will name it once as a constant. `PreferenceStore` probably reads the same file, but I still need to confirm that. `SharedPreferences` holds its listeners only weakly, so the listener must live in a static field or it can be garbage-collected. I will register only when the `SharedPreferences` instance differs from the one already watched. This avoids re-registering on every read. It also picks up a new instance if the context changes, for example between tests.

Order of initialisation matters. The field's initial value comes from `readBaseUrl()`, which now reads the listener and watched-preferences fields. I will assign the initial value in a static block placed after those fields are declared. When the listener runs, the instance is already watched, so it does not register again. The test should compare `getBaseUrl()` with the server's URL, then commit a new `base_url`, idle the main looper so the listener runs, and check that `ApiConfig.baseUrl` holds the new value.